The feedback screen still calls the old ControlUI loading calls (showLoading/dismissLoading). Other screens are being moved onto ControlUI's message-dialog calls. The submit flow should use the same progress dialog, so the "提交咨詢中..." indicator looks and behaves the same everywhere in the SDK.

Right now SendFeedbackFragment works like this. When the user submits, it picks the type string leiXin, shows ControlUI's showLoading with "提交咨詢中..." and calls submit. Both network callbacks then hop to the UI thread and call dismissLoading. The failure path does this before toasting msgId, and the success path before toasting "提交成功" and clearing the inputs. The same rename is happening in AccountListFragment, BindPhoneFragment and ProContentActivity, which move to showMessageDialog and dismissMessageDialog. UserCenterFragment moves to showTextDialog. So ControlUI's API is changing, and this fragment has to follow or it will probably stop compiling.

I'll swap the calls one-for-one. The same Activity and message go in, and the show/dismiss pairing stays intact. I'm not changing the threading or the callback structure. A test should check that the dialog shows on submit and is dismissed on both failure and success before the toast appears. It should also check that the inputs are still cleared on success.